The gallery's panorama check refers to metadata and XMP types through short, opaque names (classes like b_2, c_2, d_2 and methods like a(), b(), c()) that mean nothing to a reader and do not match the public API of the image-metadata and XMP libraries the project relies on. The check in the gallery screen, and the matching checks on the other screens, should be written against the libraries' real, readable API. Detection must behave exactly as it does today: a photo counts as a panorama only if its XMP has GPano:UsePanoramaViewer set to "true" in any letter case. This keeps the code maintainable and buildable against the published libraries.

Right now the gallery fragment reads the photo's metadata with com.b.a.a.a.a, takes the first XMP directory with metadata.b(com.b.c.i.b.class), gets the XMP meta through directory.c(), and walks it with meta.a(). For each property it compares prop.a() to "GPano:UsePanoramaViewer" and parses prop.b() with Boolean.valueOf. Three exception types (com.b.a.a.b, IOException and b_2) are caught, and each leads to returning false. The logic is sound, but it is written against names whose meaning I can't tell from the code. Anyone reading or updating it has to guess which reader, directory, iterator and property they stand for.

The mapping I intend is the metadata-extractor and Adobe XMP core API. ImageMetadataReader.readMetadata(File) returns Metadata. getFirstDirectoryOfType(XmpDirectory.class) gives the XMP directory. getXMPMeta() returns the XMPMeta. Its iterator() yields XMPPropertyInfo items, and their getPath() and getValue() take the place of a() and b(). The catches become ImageProcessingException, IOException and XMPException. I'm choosing a direct one-for-one swap and not reworking the method, so the order of checks stays exactly as it is. That includes the null checks on metadata, directory, meta, property and path, and the fact that the first match with a true value ends the search.

The same check appears almost word for word in the panorama list fragment, the photo list fragment and VrMainActivity.isPanoramaFile, so all of them need the same update in one pass. Otherwise the old names will still be imported somewhere and the project won't build. The photo list fragment and VrMainActivity also refer to other members that are probably being renamed in the same effort, such as the renderer setter and the application's screen table, and those call sites need a look too. In the gallery I can keep the existing cast on the returned directory. It is redundant but harmless.

A test should pin down the behaviour so it can't drift. A JPEG whose XMP has GPano:UsePanoramaViewer="True" is detected as a panorama. Values like "1" or "yes" are not. A file with no XMP block returns false. A missing or unreadable file returns false and throws nothing.